The device-add entrance screen no longer compiles or runs against the libraries and resources the module now uses. Its fragment transactions, its back-stack pop, its stats call when leaving discovery, and its title-bar click ids all use names that the current fragment library, stats API and title-bar layout do not provide. As a result, the entrance screen cannot be opened on the discovery step from the device-add router, and the screens around it cannot be exercised. The entrance screen should build and behave as before: showing the detail-input, discovery-error and discovery steps, handling back, and closing out discovery stats.

The entrance activity moves between steps with fragment transactions written as `getSupportFragmentManager().j().r(...).g(null).i()`, plus a `.s(...)` variant that carries a tag, and it goes back with `G0()`. What these short names mean is unclear, and the fragment library the module now builds against does not offer them. Reading the call shapes, they are a replace into `device_add_entrance_fragment_container`, an add to the back stack with a null name, a commit, and a pop. I am rewriting them with the standard names: `beginTransaction`, `replace`, `addToBackStack(null)`, `commit`, `popBackStack`. The sibling fragments use the same standard names, so the flow stays consistent.

I keep each step's semantics exactly as they are. The detail-input and discovery-error steps replace the container and go on the back stack, so back returns to the previous step. The discovery step replaces the container using `DeviceAddByAutomaticallyDiscoverFragment.TAG` and does not go on the back stack. That tag matters, because other code probably looks the fragment up by it. I considered `commitAllowingStateLoss`, but nothing here suggests these transactions run after state is saved, so plain `commit` matches what the current calls most likely do. In `onBackPressed`, steps 6 and 1 still pop. Any other step sets result 1 when `hasResultOk` is true, unregisters the success observers, and finishes.

The stats object that `StatsManager.getBasicStats()` returns has changed as well. The fragments now call `start` and `reportPhase`, and the `report()` call that runs when leaving step 2 on channel 1 needs to become `finish()`. That call is still reached only when `currentStep == 2 && channelIndex == 1`. The title-bar ids also need to follow the layout. `title_bar_right_image` and `title_bar_left_back` become `title_bar_right_iv` and `title_bar_left_back_iv`, which match the id the detail-input fragment now checks for the back arrow. If I miss one, the left-back branch would silently stop firing, because the click would fall through every `if` with nothing happening.

Other things move in the same change. The sibling fragments get the same fragment-manager renames. Imports now point at the screen starters in DeviceAddScreens. The refresh listener moves to the SmartRefresh `OnRefreshListener`. The probe call becomes `probeDevices`. A Robolectric test should pin down the end-to-end path. After the router is obtained from ARouter, `startDeviceAddPrompt(from, 1, 17)` should start `DeviceAddEntranceActivity` with request code 501. The entrance screen should then open on the discovery step, run a search, and with no device answering, show the empty "none found" state. Exercising this path confirms the tagged replace actually works at runtime, not just at compile time.